The classes in app.controller, starting with RetryJob, are written against types and calls with opaque, unclear names, such as a controller type with a method `j`. Nobody can tell what they do. They should read as plain Compose text-field selection code, with the same suspending behaviour, so they can be maintained.

Right now RetryJob takes a controller of type L_2 and a source of type J_2. Its run() suspends until controller.j(source) returns. The names say nothing, and the comment only repeats the call. As far as I can tell, the controller is the text field selection state and the source is a pointer input scope. In that reading, `j` probably runs the cursor-handle drag gesture detection for that scope. Confirming that mapping is the main risk, so I still need to check it against the call sites before relying on it.

The detector is an extension on PointerInputScope declared inside TextFieldSelectionState. I have to call it as source.detectCursorHandleDragGestures() inside with(controller). A wrapper or type aliases that keep the old names would hide the problem rather than fix it. These Compose members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling jobs, the emitter and ControllerAction need the same migration. ReloadJob is the selection-handle counterpart, and it passes its force flag through. A test should check that run() still suspends until gesture detection finishes, and that it targets the cursor handle, not the selection handles.